The join-status selection handler writes straight into the filter dialog's `isJoin` field in each of its three branches. The dialog should control how its join state gets changed, so callers like this handler stop touching its internals directly.

Right now `JoinSelectDialogHandler` reacts to a choice by taking `this.dialog.listener`, checking it for null, and casting `listener.target` to `MideBexInviteFilterDialog`. It then assigns `noChoice`, `joined` or `notJoined` to the public `isJoin` field and calls `updateIsJoinLabel()`. So all three branches depend on the field's name and visibility. If the dialog ever needs to validate the value or react when it changes, this code would skip that. I want the handler to go through a setter, `setJoin`, which the dialog class either already has or needs to expose. I still need to confirm its exact name and that it accepts the same type as the three values.

I'm keeping the explicit `updateIsJoinLabel()` call after each set, because I can't assume the setter refreshes the label itself. The null check on the listener and the cast stay as they are, along with the comment warning that the cast throws `ClassCastException` for any other target type. A test should pick each of the three options and check that the dialog ends up with the matching join value and an updated label.